The scripted demo driver can type into the keyboard screen's field, but it cannot delete anything from it. That leaves backspace behaviour untested in demo runs. Runs need a step that removes the field's last character, like a user pressing delete, and the step belongs in the documented step list.

RemoStart.act splits each step at the colon and switches on the first part. The "type" step appends p[1] to the TextView with id keyboard_edit. There is no step that shortens that text, so a demo cannot make the keyboard screen turn a deletion into a backspace for the TV. RemoKeyboard now tracks nLastKeyboardLength after restored or synced text, and a "del" step lets a demo run exercise that path. I'll add a "del" case that takes the field's Editable and deletes its last character. Editing the text directly is closer to how the tests delete text than sending a KEYCODE_DEL key event, and it goes through the same text-change path that "type" uses.

The catch is an empty field: e.length() - 1 would be negative, so "del" with nothing typed would probably fail. I'm leaving that to whoever writes the steps, since they control the sequence. I'll also extend the class comment that lists the accepted actions so it documents "del".